The test comments in ForumTest start with "Job 8:" or "Job 9:". The same kind of label appears in the picture-pick and Mine screen tests. These numbers refer to some outside work list that readers of the code don't have, so they mean nothing and quickly go stale. The comments should state only the behaviour each test checks, with no job numbers.

Each test method in ForumTest has a one-line comment describing what it checks. Examples are the Forum tab listing the 18 built-in posts plus the no-more row, a like surviving refresh and restart, a published post showing first, and publishing with empty or all-space fields doing nothing. Each comment starts with a "Job N:" prefix. The same prefix appears in PicturePickTest, for job 10, and in MineScreensTest. The numbering only makes sense next to a plan document outside the code, and nothing in the tests depends on it. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I considered replacing the numbers with more descriptive section headers. The descriptions already say everything useful, so plain removal is enough. This is comment-only: no test names, assertions or helpers like openForum, row or assertLikes change, so test behaviour stays exactly the same. The other test files get the same treatment so the style is consistent. Nothing new needs testing. The suite should simply still compile and pass as before.